The color picker's gradient looks wrong after the view changes size, for example on rotation or relayout, because it keeps showing the image rendered at the first size. Also, touching exactly the vertical middle of the picker yields black instead of the pure hue. The gradient should follow the current size, and the middle should give the full hue.

Right now the draw code builds gradientBitmap only when it is null, so it is rendered once at the first draw's bounds and never again. The size-change handler updates bounds but leaves the old bitmap in place, so after a resize the stale image is drawn. The simplest fix is to clear gradientBitmap in that handler, after setting bounds. The existing null check then re-renders it at the new size on the next draw. I prefer this over comparing the bitmap's dimensions with bounds on every draw: the lazy path stays the same, and the work happens only when the size actually changes. The comment about rendering "once" needs updating to say once per size.

In the touch-to-color mapping, sat and val start at 0, and the branches test y below half height and y above half height. So y exactly at height/2 falls through with value 0, which is black. Turning the second branch into a plain else gives sat 1 and val 1 there, the pure hue. A test should check y at the midpoint gives full saturation and value, and that a resized view renders a bitmap matching the new bounds.